Wearing several enderite armor pieces gives less armor and knockback resistance than the pieces add up to. Each piece carries its protection and its 20% knockback resistance modifiers under the same id as the other pieces, so on a player they overwrite one another instead of stacking. A full set should grant the armor and knockback resistance of every piece worn together.

EnderiteAttributeHandler builds each piece's attribute modifiers. Today it gives every piece an ARMOR modifier with the fixed id age_of_assembly:enderite_armor_protection and a KNOCKBACK_RESISTANCE modifier of 0.20 (ADD_VALUE) with the fixed id enderite_armor_knockback_resistance. The modifier amount and the EquipmentSlotGroup are per piece, but the id is not. A wearer's attribute instance keeps one modifier per id, so the helmet, chestplate, leggings and boots replace each other's entries. Only one piece's value survives instead of their sum.

The smallest fix that keeps the existing naming is to add the slot's serialized name to each id, for example enderite_armor_protection_head. Each piece already knows its slot, so every slot then has a distinct, stable id. I don't want random UUID-style ids, because the id has to stay the same between rebuilds of the component. The chestplate's separate knockback entry (CHESTPLATE_KNOCKBACK in the test) is its own modifier and should be left alone. Anything else that looks up the old ids probably still needs a look.

The test in DefaultComponentsTest should check, for each of the four pieces, that the only ARMOR entry has the slot-suffixed id with the expected amount (5, 10, 8 or 5) and slot. It should also check that the knockback entry uses the slot-suffixed id at 0.20.